When a terminal window has more than 400 changed lines at once, the desktop sync sends only the first 400 in list order, yet records the terminal as fully up to date. The remaining lines are then never sent unless they change again, so the client shows a stale or half-updated terminal. Large updates should still be capped per message, but every changed line must eventually reach the client over later updates, with no line ever skipped.

Right now the sync for a tty works out `since` from the cached generation and revision. It then stores `tty.revision()` in `v.ttys` before anything is written, counts the lines whose revision is above `since`, and clamps that count to `MAX_TTY_LINES_PER_UPDATE`. The write loop sends lines in list order until it reaches that count. Any changed line past the cap has a revision at or below the cached value. On the next pass it looks unchanged, so it is lost for good.

I want the cache to record only what was really sent. I'll gather the revisions of the changed lines, and if there are more than the cap, sort them and take the revision at the cap position as a cutoff `upTo`. Then I send only lines with revision in (since, upTo] and cache `upTo` in place of the tty's current revision. Sending the oldest revisions first means the cached value is a true watermark: everything at or below it has gone out. Choosing by list order instead could never be summed up in a single number.

The tricky part is a tie at the boundary. If the 401st revision equals the cutoff, a plain cutoff would send only some of the lines that share that revision and still mark them all done. So I step the cutoff down to the revision just before that group. If the whole first 400 share one revision, there is nothing lower to step to. Then I let the update go over the cap so that it still makes progress. Whenever the cap is exceeded, the count is recounted against `upTo`, and the write loop must skip lines above it. Tests should cover distinct revisions over two updates, a tie at the boundary, and more than 400 lines sharing one revision.